In the community activity feed, forwarded items sometimes show the wrong thumbnail. A forwarded community post, activity, goods item or supply post with no picture and no author head image (or, for goods, no logo) skips the image load. Because list rows are recycled, that row then keeps the thumbnail from whatever item it showed before. Users see a picture that has nothing to do with the forwarded content. When there is no image to show, the thumbnail should be blank. The same stale-image problem exists in other list adapters and should be fixed the same way.

In CommunityActivityAdapter's forward layout, each forward type picks a thumbnail source. Community entities use the first picList entry's smallUrl and fall back to user.head. Activity entities use picture.get(0).smallUrl and fall back to user.head. Supply entities use picList and fall back to user.head. Goods entities use only logo. When none of the sources is present, the code does nothing to zhuanfaImageView. The comment even says the view keeps its previous content. Since the view comes from a recycled row, it still holds the last loaded bitmap, and that is the wrong thumbnail. The cause is a missing else branch, not the loader.

The smallest fix is to add that else branch and call setImageDrawable(null) in each of the four places. This matches the existing if/else-if shape and leaves every load path as it is. I could set a placeholder resource instead, but nothing in these lines names one, and an empty view is the neutral "no image" state. I also need to update the comment in the community branch so it no longer describes the stale behaviour. I probably have to ask whether an in-flight async load from the earlier bind could still land after the clear. That depends on how mImageLoader tracks its target views, and I still need to check it. The reward mark logic, which only handles 0 and 1, is a separate concern and I am leaving it alone here.

The same pattern appears in MyMovingAdapter, GoodsDetailGridViewAdapter, MyCarShopAdapter and VipShopListAdapter, so they get the same else-clear, along with their comments. A test should bind a row with an image and then rebind that same view with an entity that has no image source. It should then assert that the ImageView's drawable is null. It should do this for each forward type, and also check that a present URL still reaches the loader.